The ServiceNow sync code, and the inventory code around it, builds its query Criteria with bare integers as the comparison operator: 0, 1, 2 and 8. A reader cannot tell which is equality, inequality, pattern match or set membership without looking it up, so mistakes are easy to make and hard to catch in review. These should be replaced with the framework's named comparison constants in every file that uses this pattern. Every query must select exactly the same rows as it does today.

Every Criteria in this handler passes its comparison operator as an integer literal. Looking up one computer by COMPUTER_ID uses 0. The left-join filters on ServiceNowInvComputer, ServiceNowInvSW, ServiceNowInvManufacturer, ServiceNowInvHWComponent and ServiceNowInvSWInstalled compare a key to null with 0. The name lookups on FULL_NAME, DOMAIN_NETBIOS_NAME and MANUFACTURER_NAME use 0 with a trailing false for case handling. The resource-id and sys_id set filters use 8, and the software query excludes SW_FAMILY 3 with 1. The comments beside them explain the intent ("not mapped yet", "excludes rows whose SW_FAMILY equals 3"), but the numbers themselves carry no meaning. The sibling files follow the same pattern, and one uses 2 for a wildcard match on TASKNAME.

The cause is simply that the operators were written as raw ints. The framework already provides QueryConstants with named operators, so the fix is to import it and use EQUAL, NOT_EQUAL, IN and LIKE where the literals are now. I prefer this over a local set of constants in the handler. A local copy would spread further duplicated magic numbers and could drift from the library. The library's own names are what other code in the project can share. I also considered wrapping criteria construction in small helper methods, but that changes call shapes across many files for no behavioural gain. A one-for-one substitution keeps each call recognisable and easy to review.

The whole change is meant to be a pure rename, and that holds only if the constants hold the values the literals had. I need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and IN is 8 before swapping anything. Any mismatch would quietly change which rows the sync treats as unmapped, so this check matters more than anything else here. The join-type integers passed to Join (1 and 2) are a separate kind of argument, and I am leaving them as they are rather than mixing two concerns into one pass.

Some cases need care. The null comparisons with EQUAL must still act as "is null" on the left-joined table, because that is how duplicate mappings are avoided across pages and runs. The four-argument constructor with false must keep its case flag in place, with only the third argument changed. The IN criteria still receive an Object array from computerIDs.toArray() or computerIds.toArray(). The NOT_EQUAL on SW_FAMILY must still exclude family 3 and nothing else.

The same substitution goes into the other inventory and ServiceNow classes that build Criteria this way: the inventory data handler's AgentParams lookups and its orphaned-install delete, the software populator's OS and component filters, and the inventory utility's task and computer lookups. Each of them needs the QueryConstants import. I also want to search the project for any remaining Criteria built with a bare int, so that the convention is applied consistently.

A test should pin down that each rewritten criteria is equivalent to the old one. The simplest form asserts the constant values against the former literals. A stronger form renders the select queries for the unmapped computer, software, manufacturer, network adapter and installed software paths and checks that the SQL, or the rows matched on a fixture, is identical. I would add one case each for the null filter, the case-insensitive name match, the IN list and the NOT_EQUAL exclusion.